The AR data manager no longer fits the code around it. The shared loader base, the config object, the algorithm-package cache, the material model and the request callbacks have been reworked, and the other loaders (beauty face, sticker, AR sync) already follow the new shapes. This class still calls the old ones, so it does not build. It also builds its own auth request and keys its records by its own AR group rather than the group the other loaders use. The manager should build again and store, look up and authenticate its data the same way as its sibling loaders.

Today ArDataManager talks to its collaborators through names that have since been reshaped. It picks local-versus-network loading from appConfig.getLoadMode(), keys every dataStore and commonAlgoTable lookup by appConfig.getArGroup(), and builds its ProductByIdRequest auth by calling AuthRequest.create with the app key, secret and channel. It matches materials by getName3(), asks algoCache for packages through getCommonData and fetchCommonData, and persists through the base class's dispatchResult. The sibling loaders have moved on. BeautyFaceCache and ArDataSyncTask now call createRequest(timestamp) from the base, call saveItem, and use getResourceSaveGroupOrAppKey() for every group key. The cache's getter is now getLoader.

The main need is that the class compiles against those APIs. The group key is more than a rename. ArDataSyncTask now lists AlgoInfo and CommonAlgoData by getResourceSaveGroupOrAppKey(). If this manager kept writing and reading under a separate AR group, the two would look at different rows for the same product. So every getByIdAndGroup here moves to the same key: findData, the algo-data check against commonAlgoTable, and the local load task that reads through ownerRef.

For auth I use the base's createRequest(timestamp) rather than rebuilding AuthRequest.create with config fields. The siblings already do this. The old call here passed getChannel() where BeautyFaceCache passed getAppId(), which shows how hand-built copies drift. The one timestamp still goes into both the auth data and the ProductByIdRequest, so the existing comment about them agreeing still holds.

The algorithm cache changes follow the BeautyFaceCache pattern. getCommonData becomes getLoader in resetStaleFlags and computeUpdateTime. fetchCommonData becomes init with the AlgoDownloadCallback in all three slots, still followed by cancelDownloads for the algo type. onNetworkDataSucc now receives CommonAlgoData[] directly, so the handler no longer takes an untyped Object. The cast inside it becomes redundant but does no harm. The material id accessor becomes getMaterialName() everywhere. That covers lookupResource, the merge in the list-sync loop, all of the download, unzip, progress and paused callbacks, and the resource search that keeps the last match with no break. Matching stays string equality, and the last-match behaviour stays as it is.

Some spots need care. The non-download branch now calls unzip with info.getName() instead of startDownload with info.getSelectedResource(). I should confirm that the name is what unzip expects as its identifier. saveData now goes through deleteByIdAndGroup under the resolved group. A method named saveData that deletes is surprising, so its callers and the store's contract need a look before I settle on it. getOnlineResourceState() == 1 now decides whether to read from the database, and I should check that 1 still means "use local data" under the new config. Otherwise this branch inverts. getResourceSaveGroupOrAppKey() probably falls back to the app key when no group is set. Any data saved under the old AR group may then stop being found after upgrade, which is worth checking.

Tests should pin down a few things. Data saved by ArDataSyncTask must be found by findData under the same group. Material matching by getMaterialName() must update the right payload's status, progress and path through download, unzip success and unzip failure. The online-resource state must route to the local load task or the network request as intended. And a typed CommonAlgoData[] delivered to onNetworkDataSucc must reach handleData.